The radio-group listener that forwards database selection to ServerClient holds its five text fields and shared selection index under generic names (input1 through input5, index). A reader cannot tell what each one holds without opening onDatabaseSelected. The fields should be named for what they are, the five database name fields and the selected slot, so the listener explains itself. Behaviour must stay exactly the same.

RadioCheckListener only stores a ServerClient, five EditTexts and an AtomicInteger. When the checked radio changes, it passes them all to handler.onDatabaseSelected along with the RadioGroup and checkedId. The names input1..input5 and index say nothing. From the call I infer the EditTexts are the names of databases one to five and the integer tracks which one is selected, so I'm renaming them db1Name..db5Name and selected. This is in line with the renaming going on elsewhere, such as factorId, isCoWorker and stockLine in PurchaseSender. I'm keeping the constructor's odd argument order (first name, then selected, then names two to five) and the final fields exactly as they are. Reordering would force every caller to change and risks silently swapping two EditTexts, because they share a type.

Since only the field and parameter names change, nothing outside this class has to be touched. The constructor signature's types and order stay the same, so callers still compile. I should still check that ServerClient's onDatabaseSelected parameters read consistently with the new names, and probably rename them too if they are equally generic. A test only needs to confirm that a check change hands the same objects to onDatabaseSelected, in the same positions, with the same group and id.